The dashboard reads its alert-tab badge count, its digest profile image and its toolbar brand color through preference names that no longer match what the rest of the app writes and calls them. The result can be a missing or stale badge, a wrong header image, or a wrong toolbar color. The dashboard should read the same stored values the rest of the app uses.

DashboardActivity reads three values from `preferences`. It takes `notificationCount` for the badge on item 1, which shows "999+" above 999, keeps non-numeric text as it is, and shows nothing for "0" or an empty value. It takes `headerLogo` for the digest profile image, which loads only when the trimmed path is longer than one character and `showProfileImage` holds. That branch sits behind a `"gWatch" != "gWatch"` check that is always false, so it never runs today. It takes `headerColor` for the toolbar while a `DigestFragment` is current, parsed with `Color.parseColor`. The preferences store now names these `pushCount`, `profileImage` and `brandColor`. This activity is probably one of the last places still using the old names.

The fix is to switch to the new accessors and leave the badge rules, the length check and the fragment checks unchanged. I won't keep fallbacks to the old names. Keeping them would let the two sets of names drift apart. Other callers and the preferences class itself still need a look before the old names are fully gone. `Color.parseColor` throws on a malformed value, so `brandColor` has to hold a valid color string. A test should check that a `pushCount` of "1000" shows "999+", that "0" shows no badge, and that the toolbar takes the stored `brandColor`.